In the find dialog, a new query goes into the history list of the combo box. After a search, the field no longer shows the query as selected text. The user then has to clear it by hand before typing the next search. After a search, the query should be in the history and appear selected in the field, so that new typing replaces it.

Today, when the query changes, the find handler stores it in d_lastQuery and collects the results of find(query). If the query is non-empty and not yet in findFld, it inserts it at position 0, straight away and inside the same handler. As far as I can tell, inserting an item resets the combo's editor to the selected item. That interferes with the text and caret while the editor's own event is still being handled. So the field does not end up holding the query as a clean selection.

My plan is to put the history update on SwingUtilities.invokeLater, so it runs after the current event has finished. Inside that deferred block I insert the query only if it is missing, then call setSelectedItem(query). I do this even when the query is already in the list. That way both cases leave the query selected, which the reset otherwise spoils. The empty query is still skipped. The deferred block captures query, which is effectively final.

A test should run a search on the EDT and then flush the queue. It should check that the query is at index 0 with no duplicate, and that the editor shows it selected.